When the room chat dialog opens on a private conversation, it shows nothing until the user pulls to load. Someone returning to an ongoing chat sees an empty screen, and messages they send or receive appear with no context. The dialog should open already showing the latest ten messages of that conversation. Each pull should then add the next older page exactly once, and live messages that arrive in the meantime must not throw off the paging.

Today `RoomChatDialog.initData` is empty, so the first page of history is fetched only on the first pull. The existing test reflects this: it pulls once before it expects ten rows. The simplest fix is to call `getHistoryData()` from `initData`, so the same loader the pull already uses runs once when the dialog opens. I would rather reuse that than add a separate "load latest" path, because the paging cursor and short-page stop stay in one place. The risk is that opening with history changes row counts that other code and tests rely on. The paging must also still key off the oldest loaded history message and not the row count. Otherwise, a message sent or received after opening could make the next pull skip or repeat a page. Probably the cursor logic needs a look to confirm that.

The pull test should open the dialog and wait for m3 through m12 with no pull. Then it should send "a" and receive "b" live and wait for twelve rows. It then pulls once for fourteen rows and pulls again to confirm the short page stops loading. The final order should be m1 through m12, then a and b. The message to another peer must stay out. The test that opens a chat from the conversation list now has to wait for the one history row ("在吗") before sending. Its reply then makes two rows, not one.